The playlist manager service is written against names that do not line up with the rest of the project. It holds its broadcast manager through an unclear single-letter support-library type and method, `c` and `a`. It refers to a loader-state enum and an expander accessor that appear not to match what the Playlist class now exposes. The service should use the standard support-library local broadcast manager and the Playlist API as it stands today. Loading, expanding, saving and cancelling should keep working, and they should announce their results to in-app listeners exactly as before.

Right now the service keeps a field typed `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and it sends every status, loaded, expanded and saved intent through a method called `a`. I can't tell from those names what the class is meant to be. The way it is used, though, with a per-context instance and a send method handed an Intent, matches the support library's local broadcast manager. The sibling playlist managers in the project are moving to `LocalBroadcastManager` at the same time, which makes me fairly confident that is the intended type.

There are two other references that look off. Cancelling in both `onDestroy` and the CANCEL branch of `onStartCommand` sets `loader.state = Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expand path gets its result with `newExpander.getPlaylist()`. The other managers now refer to the loader's state enum as `Playlist.PlaylistLoader.LoadState`, so `LoaderState` is probably a stale name. I still need to confirm in the Playlist class that the nested enum is `LoadState`, and that `PlaylistExpander` turns its result into a Playlist through `build()` rather than `getPlaylist()`. If either guess is wrong, this file won't compile, so I'll check both before settling on them.

I could wrap the broadcast manager in a small helper or send through `Context.sendBroadcast`. Both are worse. A global broadcast would change who can receive these intents, which is a real behavioural change, not a rename. A wrapper would only add another layer of names on top of the one I'm trying to clear up. The simplest fix is to import `LocalBroadcastManager`, type the field with it, get it with `getInstance(this)` in `onCreate`, and call `sendBroadcast` wherever `a` is called today. That keeps delivery in-process and the same as now, and it reads the same as the sibling services.

Nothing about control flow should move. The guard in `onDestroy` stays as it is: a loader is cancelled only when the status is not SAVING and the loader is pending or running, so a save in progress still finishes. The expander is still cancelled through `expander.cancel()`. The CANCEL action still sets `cancelled` first and then marks the loader and expander. The intents keep the same actions, the same `CATEGORY_DEFAULT` category and the same filename, status and playlist-id extras. The EXPANDED broadcast still goes out before the save of the expanded playlist.

Other code needs attention too. The other `*_PlaylistManager` services use the same odd broadcast type and old Playlist names. Some are already moving to `sendBroadcast`, `LoadState`, `hasFailed` and `load`/`save`/`getPlaylist`, and the rest of the project probably needs the same sweep. On the receiving side, anything that registers for these broadcasts should be checked. If it registered through the old type, it must register through `LocalBroadcastManager.getInstance` now, or it won't get what this service sends.

For tests, I'd start the service with a load action and register a receiver through `LocalBroadcastManager`. It should receive the loaded broadcast carrying the filename and the playlist id, and the saved broadcast once a save completes. A cancel test should check that a pending or running loader ends up in the `CANCELLED` load state, and that it is left alone while the status is SAVING. An expand test should check that the playlist returned by the expander is what gets broadcast as expanded and is what a later save writes.